The search app decides what each search result or history entry is by comparing its mKinds value against bare numbers: 2 for contacts, 3 for installed apps, 4 for bookmarks and 5 for music. These literals are scattered through the history activity, the history utilities, the main search screen, the list adapter and the home-screen widget. The meaning of each number is recorded only in comments, and the comments can drift from the code. The checks should name the kind they test, so readers can follow the dispatch and icon logic. Behaviour must not change.

In the history activity, mKinds drives three things. It picks an icon when the list is built: 4 gets the bookmark icon, 2 the contact icon, 5 the music icon, and anything else the default app icon. It picks an icon again in onUpdateHistory when info.mIcon is null. It also picks the handler on click: 3 goes to mIAppSearcher.goHistoryAction, 2 to mIContactSearcher.goHistoryAction, 5 to mIMusicSearcher.goHistoryAction, and everything else falls through to mIBMSearcher.goAction. The other files repeat the same numbers: UserHistoryUtils, ISearchCommonService, SearchListAdapter and SearcherAppWidgetProvider. Nothing in those places says 3 means "installed package". A wrong digit typed in any one of them would compile and quietly misroute the click.

I am replacing each literal with a named constant on CommonData: KINDS_CONTACT, KINDS_PACKAGE, KINDS_BOOKMARK and KINDS_MUSIC. The values are 2, 3, 4 and 5. CommonData already seems to be the shared home for cross-class data, so every caller can reach the constants there. An enum would be clearer, but mKinds is an int on SearchInfo and ObjViewHolder and is probably stored with the history. An enum would mean changing fields and any persistence code, not just renaming checks. Constants keep the stored values and the branch order exactly as they are. The fallbacks also stay: the default icon and the mIBMSearcher route for unmatched kinds. Note that the icon code has no package branch; kind 3 gets the default icon through the else.

Every use has to switch in the same pass, including places not shown here, or the literals and constants could drift apart. I still need to grep for the remaining comparisons against 2, 3, 4 and 5 on mKinds. I also need to check where mKinds is first assigned, since those assignments should probably use the constants too.

A test should assert the four constant values, 2, 3, 4 and 5, so stored history keeps its meaning. It should also check that each kind still maps to the same icon and handler, with an unknown value falling back to the default icon and mIBMSearcher.